Several screens use overlapping or loosely named constants for the same values. In the common visitor form, the previous-visitor lookup passes a generic request-type constant rather than the value that names the common visitor type. The lookup should clearly request common visitors, matching the rest of the cleanup.

When the mobile number is entered, the common visitor form calls visitorApi.fetchPreviousVisitors with "getPrvData", the secondary code, AppConstants.PREV_VISITOR_REQUEST_TYPE as the third argument, the mobile text, the company id and language id (each passed twice), and the access block. That third argument tells the server which kind of visitor to look up. A name like PREV_VISITOR_REQUEST_TYPE hides which type is meant, and the same idea probably lives under other names elsewhere. Related work folds duplicates together, such as PREF_KEY and KEY_GATEKEEPER_NAME into KEY_EMP_NAME, and SMALL_NUMBER_MAX_LENGTH into COUNT_MAX_LENGTH.

I will pass AppConstants.VISITOR_TYPE_COMMON in that slot. I am not changing the API signature, because the server contract stays the same and only the named value changes. I still need to confirm that VISITOR_TYPE_COMMON holds the value the server expects for this screen. I also need to find any other callers of PREV_VISITOR_REQUEST_TYPE, possibly the parcel screen's fetchPreviousVisitor, before I retire that constant. A test should pin the exact third argument sent to fetchPreviousVisitors from this fragment.